LightRod no longer fits the shared game-object contract. Its overrides and the inherited fields it reads still use the old names (getProperty/setProperty, translate, loadNamed, serialize, getLayerDepth, collisionTag, running, and others), while the base class and its sibling objects (LevelEnd, LineWall, EscapePoint) are moving to one common vocabulary. The rod should answer to the same method and field names as every other game object, so the editor, level loader and renderer can treat it the same way. Its behaviour should not change: same property reads and writes, same JSON round trip, same drawing.

The GameObject base class is settling on one set of names for the hooks every level object implements. The subclasses had drifted apart: LevelEnd and LineWall used setLength, translate, loadNamed, lateUpdate, serialize, act, advance and getLayerDepth, while EscapePoint used update, postUpdate, translateX, moveBy, loadFromName, containsPoint and a `kind` field. LightRod follows the first set and reads `collisionTag` and `running` from the parent. Once the base class uses the new names, every @Override in LightRod that keeps an old name stops compiling. So I map each one onto its new name: getProperty to getValue, setProperty to applyDepth, setLength to setWidth, translate to setPosition2, loadNamed to loadJson, lateUpdate to setHeight, serialize to toJson, act to setScaleX, advance to setScaleY, getLayerDepth to getAlpha. I also switch the fields it reads to `type` and `enabled`.

I keep the bodies exactly as they are. That way LevelEnd, LineWall, EscapePoint and LightRod all stay consistent, and behaviour moves with the name. The getValue switch still returns rod.getWidth() for id 0. setPosition2 still only moves the backdrop. loadJson still parses and calls load. toJson still returns save().toJson(). getAlpha still returns backdrop.getAlpha(). setWidth, setHeight, setScaleX and setScaleY stay empty for this object, and their parameter names are left alone. Some pairings look odd, such as a `delta` parameter on setHeight and setScaleX, but the same pairing appears in the sibling classes. I would rather keep the mapping uniform than fix it in only one class. The CollisionBody built for rodFixture now takes `type`. draw() still copies the body angle onto the sprite only while `enabled` is true.

Other callers that still use the old names need a look across the project, because this file only covers the overrides. A test should check that LightRod compiles against the base class. It should also check that a save and load through toJson and loadJson gives the same rod, that getValue(0) returns the sprite width, and that draw follows the body angle only when enabled.